The start-screen Robolectric walkthrough forces the main looper to drain its queued work before it prints each screen's title, texts, finishing state and the Ads/Firebase log lines. The dump should instead reflect each screen as it stands after the clicks and launch, without that forced pass. The Ads/Firebase log filter should also read clearly.

Right now, after opening a screen and clicking through its buttons, the StartScreen test calls shadowOf(Looper.getMainLooper()).idle() before it prints the toolbar title, the texts under vscroll1, activity.isFinishing() and the filtered ShadowLog entries. That idle is the only thing in the file that uses shadowOf and Looper. I want the output to show the screen as it is straight after the clicks, so I'm dropping the call. Both of those imports then go unused and should be removed too. Timing is the edge case. Anything still queued on the main looper, such as delayed UI updates, probably won't appear in the printed texts or logs, and isFinishing() may read differently. That's the behaviour I'm choosing, and whether the Robolectric looper mode idles on its own still needs a look.

While I'm in the log loop, the Ads/Firebase filter is an if without braces, and its println sits at the same indentation as the if. Which line the if guards is easy to misread, so I'll add braces. The behaviour stays the same: only entries tagged "Ads" or starting with "Firebase" get printed, and ShadowLog.clear() still runs afterwards. A run of the walkthrough should still print every screen's title, texts and filtered logs without errors.